The drama lists returned to the web page put only a cover image URL in each item's `gzDrama` field, for items that `DramaUtil` recognises. The page needs the item's play-record data there instead, so it can show and resume the drama properly. Every list the web interface sends out should carry that payload, not just the image link.

In `DramaWebInterface` there are three places that build drama lists for the page: one over `newDramas`, and two that trim each group's `item.dramas` with `subList(0, limit)`. In each, when `DramaUtil.INSTANCE.containsText(getIdString())` matches, the code fills `gzDrama` from `gzZpDrama.getCoverUrl()` and then serialises the result with fastjson. So the page receives a bare cover string where it wants the full play record. The fix is to fill `gzDrama` from `gzZpDrama.toPlayRecord()` in all three places so every list stays consistent.

I need to check what `gzDrama` is declared as. A string-typed field would break or flatten the record when serialised, so the field type probably changes along with this. Items that don't match `containsText` keep whatever `gzDrama` they already had. A null `gzZpDrama` on a matching item would still throw, just as it does now. A test should serialise each list and check that matched items carry the play-record fields in the JSON.